When `EnvUtil.convertToJobContext` returns null, `BehaviorRealTimeStreaming.main` fails with a NullPointerException before it reaches its own null check. The job should instead print its "jobContext is null !!!" message and exit cleanly. The same problem exists in the other real-time streaming jobs.

Right now `main` takes the result of `EnvUtil.convertToJobContext(args)` and calls `jobContext.getProperties` straight away. It uses that result twice: once to print the properties as JSON through `GsonUtil`, and once to build an `HDFSUtil` from `fs.defaultFS`, falling back to a default address. Only after that does it check `jobContext == null`. So the check never gets a chance to run. A null context throws first, and the guard and its message are useless.

The fix is to move the print and the `HDFSUtil` construction into the non-null branch, before `checkPointDir` is computed. That keeps the existing if/else structure and the early return. Another option would be to add a second null check up front, but that duplicates the guard. `hdfsUtil` probably has no other users outside this branch, but I still need to confirm that. `OrderRealTimeStreaming` and `TrackRealTimeStreaming` have the same ordering bug, so they get the same reordering. A test should pass args that make the context null and assert the message appears and no exception is thrown. It should also confirm the normal path still prints the properties and builds `HDFSUtil`.